The add-match screen's binding class does not compile against the shared helpers as they are now laid out. The click-callback, binding-adapter and view-visibility helpers have been consolidated into single packages, and other bindings already point at them. The confirm-dialog helper is now called `showConfirmDialog`. The fragment exposes its binding as a property. This binding should line up with all of that, so the project builds and the delete-confirmation and photo-preview actions keep behaving as before.

FragmentAddMatchBindingImpl imports ClickCallbackFactory from `callback`, ViewBindingAdapters from `clickadapter` and ViewVisibilityUtils from `viewadapter`. Those package names no longer match where the helpers live. ClickCallbackFactory is in `listener`, ViewVisibilityUtils is in `viewutil`, and ViewBindingAdapters is referenced from `bindingadapter` in the other bindings. Sibling bindings such as SearchFragmentListBindingImpl and SelMatchFragmentListBindingImpl are being moved to the same names. The delete handler calls AlertDialogUtils.showConfirm, but the helper now exposes showConfirmDialog(activity, message, title, onCancel, onConfirm). The photo-preview branch reads the picture view through page.getBinding(), where the fragment's binding should now be read as the property `binding`.

The fix is a rename-only pass. I repoint the three imports, switch to showConfirmDialog with the same arguments, and read page.binding.ivPicture. I considered adding a showConfirm alias to AlertDialogUtils. I'm not doing that, because keeping two names for one helper would just invite drift. The new helper takes Kotlin function types for its actions, so I need to confirm that DeleteCancelAction.INSTANCE and DeleteCurrentMatchAction are compatible with `() -> Unit`. The empty title string is passed as before, and showConfirmDialog then shows only the message, which is the intended look.

A compile of the module is the main check. Beyond that, a test should confirm two things. Tapping delete shows the confirmation, and confirming runs the delete action while cancelling runs the cancel action, with the dialog dismissed in both cases. Tapping the photo should still open ImagePreviewDialog anchored on ivPicture.